Across the JUnit tests, `@Test` annotations carry trailing comments such as `// J-SIGN-9`, `// J-ADS-3` or `// J-SQL-1`. Nothing in the project explains these labels, and they add noise beside otherwise self-describing test names. Strip them so every test declaration is a bare `@Test`. Test logic and test names must stay unchanged.

Right now each test method in the bundle record factory test (`ignoresErrors`, `readsTheRatingOfItsType`, `readsTrackOverridesByGroup`, `makesOneExtractorEitherWay`) is tagged with an identifier comment after `@Test`. The same pattern shows up in many other test classes. The method names already say what each test checks, and the codes carry no information I can act on, so they are clutter. I'll delete the comments and leave the annotations and bodies untouched. There is no reason to move the codes into `@DisplayName` or anything similar, since nothing consumes them.

This is a sweep across the whole test suite, not a single-file edit. A few labels are shaped differently and need care. One sits at the end of a code line (`// J-CDK-9: Leo's two bookings, Mia's one`), and there I keep the explanatory part and drop only the prefix. Another has extra text (`// J-CD2-4 kind 26`), and it goes as a whole. After the sweep I should grep for the remaining `J-` prefixes and run the suite to confirm the same tests still run and pass. No new test is needed, because nothing's behaviour changes.